A mushroom record can't hold several pieces of atlas data that detail screens and loaders need: a short description, where it occurs, similar species, a Latin identifier, and a link. These should be storable on each mushroom so the data can be filled in and carried with the record.

Right now the Mushroom class holds fields such as score, recordId and category, with setters, and it orders itself by score in compareTo. It has no place to keep a short description, occurrence text, similar species, a Latin id or an external link. Whatever fills mushrooms from the database therefore can't pass those values on. I'm adding five private String fields, shortDesc, occurence, similar, latinId and link, each with a plain setter in the same style as setRecordId. I'm keeping the existing spelling "occurence" so it matches whatever naming the loader probably uses.

For now I'm adding only setters, the same way Recipe, SignFilter and MushroomSign are getting new fields in this round. Getters can follow once a screen reads the values. compareTo stays as it is. The database loading code still needs a look, to make sure it calls the new setters. A test should check that a Mushroom built through these setters keeps its score ordering.